The notification service config calls `dismissKeyguardOnNextActivity()` directly on the activity manager. That method exists only in the maker's platform builds, so this class does not compile against the standard SDK. It should build there and still dismiss the keyguard on devices that provide the method.

Right now the keyguard-dismiss helper calls `ActivityManagerNative.getDefault().dismissKeyguardOnNextActivity()` and catches `RemoteException`, logging "can't dismiss keyguard on launch". The comment notes that dismissal applies to the next activity started, which is why wakeUpScreen runs before the launch in LaunchAppFromPackageName. That order must stay as it is. The trouble is compile-time: the method is not part of the public interface, so the code only builds against the maker's platform.

I'll look the method up by name on the runtime class of the default activity manager and invoke it. Reflection can throw NoSuchMethodException, IllegalAccessException and InvocationTargetException, which wraps any RemoteException. I'll therefore widen the catch to `Exception` and keep the existing log. On stock builds, or if the lookup fails, the code should just log and carry on rather than crash. Other places that dismiss the keyguard or call `setProcessForeground` get the same treatment. A test should check that the helper does not throw when the method is missing, and that the "KeyGuard Dismissed" log appears when the method exists.